The track-info callbacks call static helpers on Audio93615 whose names do not say what they do. "stopRefreshAnimation" forgets the pending lookup, "updateTrackInfoViews" resets the scroll position, and "resetTrackInfoViews" drops the progress dialog. Constructor parameters are also named playaudio and audioitem. Readers are misled about what the code does. I want names that match each behaviour, with no change in behaviour.

TrackInfoResultHandler, on receiving metadata, does several things in order. It removes dialog 3, calls a helper that nulls infoTask and pendingItem, and fills the trackInfo fields, with null artist, album and year becoming empty strings and shoutcast cleared. It then calls a helper that sets trackInfoScrollY to 0, sets showingTrackInfo, calls a helper that removes TRACKINFO_PROGRESS_DIALOG_ID, and shows dialog 2. The helper bodies are fine; only their names are wrong. I rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoProgressDialog. I do not move logic around, because the call order carries meaning. For example, the pending state is cleared before the fields are filled, so a later save does not store GettingTrackInfo.

The same helpers are called from TrackInfoFallbackRunnable, so it changes too. While I'm here, I give the constructors parameters named activity and item, assigned through this. I also rename TrackInfoTask2 to StreamInfoTask and use Toast.LENGTH_LONG instead of the literal 1 in TrackInfoErrorRunnable. Any other callers of the old names still need a search. A test should check that the dialog and field outcomes are unchanged: the empty-string defaults, scroll reset to 0, and dialog 2 shown.